The CloudHeadView header has a field named with a typo, mAvaialableMaterial, that holds the available-material counter. It reads badly and is hard to find when searching for "available". As part of a wider cleanup of confusing view and field names across the UI code, the field should get a correctly spelled name. Nothing visible on screen should change.

CloudHeadView keeps three private TextView fields for its counters. One of them is spelled mAvaialableMaterial, although the view id it is bound to in init() is available_material. The typo sits beside its correctly spelled siblings, mOnlineDevice and mUndoneTask. Anyone grepping for "available" misses it, and it looks like a mistake every time the class is read. I will rename it to mAvailableMaterial, which matches the layout id. The other renames in this cleanup, such as mPositiveButton in DialogUtils and view in MarqueeItem, follow the same idea of names saying what the thing is.

The field is private, so the rename stays inside this class. It has three uses: the declaration, the findViewById in init(), and the setText call in setControlInfo(), which shows getCheckMaterialCount() over getMaterialCount(). All three must change together so the code still compiles. Nothing outside can reference a private field, unless something reaches it by reflection, and that is unlikely for a view class. The layout id, the text format and the null check on controlInfo stay as they are. A compile check and a quick look that the material counter still fills in are enough. No new behaviour needs its own test.